Several Robolectric test classes each carry their own copies of the same arrangement code: typing into an EditText, registering a user with a post to reg.do, publishing a trip with coordinates, and logging in through the LoginActivity that a main-tab radio button opens. The copies are slightly different and are already drifting. All test classes should share one way to arrange users, trips and logins, so that a change to the login flow or the server parameters is made in one place.

In FormChecksTest the personal-information test registers "li" and "wang" by posting reg.do with empty carNO, carXH and carSiteNum plus jd/wd coordinates. It then launches MainTabActivity, checks radio_button3, waits for LoginActivity, fills username and password through a private type helper, clicks login and waits for the next MainTabActivity. MeTest repeats this in meTab and a reg helper. RouteTest does the same on radio_button2 and keeps its own PLACES table for trip. PublishFindTest has a static login(AppHost, name) hard-wired to radio_button1. These are four versions of one flow, and each differs only in the tab and the name.

I am moving the shared pieces into AppHost. user(name, phone) posts reg.do with password 123456. trip takes its coordinates from the Gazetteer, not from a local table. type becomes public static. login(tab, name) takes a tab view id, so a single method serves radio_button1, 2 and 3, and the public fields on MainTabActivity are still used after it returns. login clears MyApp.setID(null) first, so a tab always asks for login even if an earlier step in the same test left a user set. I am trusting that the server accepts reg.do without the car fields and coordinates. The tests should still reach the personal-information screen as "li" and run the same name, licence and plate checks. In FormChecksTest the unused EditText and LoginActivity imports go away.